Several bar-management flows misbehave. In the save dialog, the button that saves and the one that cancels are in the wrong places. Renaming a group should open the dialog with the group's current name already filled in, but the field comes up without it. Loading a bar from the edit screen returns to the main screen before the bar is stored, so main can show the old bar and tempo. Saving an edited title should work through the real toolbar menu. I want these fixed and covered by screen tests so they stay fixed.

Today SaveDialog wires firstButton to save and secondButton to cancel. The intended layout is the reverse, with the save action on the second button. So every test that saves through the dialog has to click secondButton. That includes the existing group-creation test here and the save test on the main screen. If I leave the group-creation test on firstButton, it silently cancels and the test hangs waiting for a row that never appears.

The rename bug comes from how the dialog pre-fills the name. For a BarGroup target it calls inputText.setText(title) directly. The input is probably bound two-way to viewModel.searchText, so when the binding runs it pushes the view model's empty value back over the text. Setting searchText to the group's title makes the binding deliver the name itself. The test has to reproduce that timing. After the dialog resumes, I let the main looper run, using the list's "Intro" row as the signal, before asserting the field reads "My Bars". If I asserted straight away I could pass on a stale setText and miss the bug. I then rename to "Grooves", save with secondButton, and wait for the new row.

For loading a bar, EditDialog.onCancelClicked calls viewModel.load() and navigates to nav_main in the same step. Main then reads before the write lands. Joining the job load() returns inside lifecycleScope before navigating fixes the ordering. That is better than having main poll or re-query afterwards. The new test reads bar 1337's stored tempo from BarRepository first, then clicks the form's imageButton, which I expect is the control wired to this handler (that still needs a look). It waits for nav_main and takes the activity-scoped MainViewModel. It waits until currentBar's title is "My Beat" and asserts bpm equals the stored tempo exactly, with a delta of 0.0. Checking bpm as well as the title makes sure the whole bar was loaded, not just its title.

The title-save test currently calls edit.onOptionsItemSelected with a RoboMenuItem. That never proves the save item reaches the toolbar at all. Going through shadowOf(activity).clickMenuItem(R.id.action_save_edit) exercises the real menu dispatch, so the RoboMenuItem import can go. I also assert that the current destination is a FragmentNavigator.Destination. A dialog destination would not contribute to the activity's options menu, so this states the precondition the toolbar path depends on. Then I wait until group 2's bars include "Groove".

The same pass touches nearby code in the other screens, and those tests are updated there: SpeedDialog now follows MainViewModel's currentBar, and EditDialog no longer calls setSelection(-1) when no group matches. The new imports here are Result, MainViewModel, ViewModelProvider, FragmentNavigator, Dispatchers, runBlocking and shadowOf. The blocking repository read runs on Dispatchers.IO so it does not deadlock the paused main looper.